The callback that fills in other users' answers on the HSK question screen names its parameter `p1`. That name says nothing about what the parameter holds, which makes the code harder to read. Give the parameter a meaningful name, with no change in behavior.

OtherUsersAnswerCallback implements the function type (List<HSKUserAnswer>?) -> Unit. Its invoke takes a parameter named p1. Inside an apply block it forwards a non-null list to binding.questionHSKView.setupOtherUsersAnswerLayout. The name p1 reads like a placeholder and hides the fact that this is the list of other users' answers. I'll rename it to answers in both the signature and the single use. An explicit type or a local val would also help, but either adds more than a plain rename does.

Behavior has to stay exactly the same. The safe call still skips a null list and leaves the layout untouched, while an empty list is still passed through, as the existing comment says. Callers invoke the callback positionally as a function type, so they are probably unaffected. Still, any named-argument use of p1 elsewhere needs a look. Existing tests for the null and empty cases should pass unchanged.